Calling the toast helper from a background thread leaves that thread stuck. It prepares a Looper and then stays inside Looper.loop() for good, so the caller's remaining work never runs. Background callers should be able to show a toast and carry on normally.

Right now showToastOnMainThread shows the toast directly when the current Looper is the main one. Otherwise it calls Looper.prepare(), makes the toast, and then calls Looper.loop(). That loop never returns unless something quits it, so the worker thread blocks forever. A pooled executor thread would also throw on a second call, because Looper.prepare() fails when the thread already has a Looper. The name promises the main thread, but the toast actually runs on whichever thread called it.

I'll keep the fast path for the main thread as it is. Off the main thread I'll post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(), so the caller returns at once. The msg parameter is already final, so the lambda can capture it. The doc comment needs rewording to match. A test should call the helper from a plain background thread and check two things: the thread finishes, and the toast is shown on the main Looper. Repeated calls from the same thread should also work.